In createPlayerFromJoin, the parsed join response sits in a local named "object", which says nothing about what it holds. Rename it to something descriptive so the join-handling code reads clearly. Behaviour must not change. This matches the same kind of naming cleanup in the match handlers.

createPlayerFromJoin parses the incoming JSON into a MatchJoinedResponse through CardParser. It keeps the result in a local called "object" and copies uid, username, avatar, money (from get30) and level onto a new Player. Then it sets ready and boss to false. "object" is easily confused with the JSONObject parameter and hides that this is the join payload. I'm renaming it "joined". A type-echoing name like "response" is longer and less specific to this event. The same cleanup is happening in TienLenMatchHandler, where temp, temp_i and listOderByID become orderList, index and sortedList.

This is a local rename only, so nothing outside the method needs to change. The (int) cast on getLevel and the odd get30 accessor stay as they are. get30's name is unclear, but renaming it would touch other files. A test should confirm that a join payload still produces a Player with matching id, username, avatar, money and level, and with ready and boss both false.